Pairing status checks across the Bluetooth code compare against bare integers such as 7, 5 and 4. Comments have to explain what each number means, and they are easy to get wrong or let drift. These comparisons should read by meaning, and the behaviour should not change.

In AcceptIncomingBleConnection, every connect reads PairingProgress from the content resolver. The code branches on getPairingStatus() == 7, and a comment explains that 7 means paired to an iOS device. The same literal is repeated in GattProfileConnection, EnsureBleDevicePaired, HidConnection, BluetoothTest and the RFCOMM wrapper. Its comments still agree with the code. The HidConnection comment says actions are dropped while the status "is 7", and the condition indeed lets them through only when the status is not 7 and the proxy exists. I'm replacing the literal with PairingProgress.PAIRING_STATUS_PAIRED_TO_IOS_DEVICE. The log line already uses that name.

Named constants on PairingProgress fit better than a local constant in each class. They keep one definition that every caller shares, and statuses 5 and 4 get names the same way. The constant must keep the value 7, or the branch on GATT status would flip. That value is also what GattProfileConnection writes through updateWithBleDevice. Once the name carries the meaning, the explanatory comment is no longer needed. A test should confirm that a stored status of 7 still takes the iOS branch.